While the smart manager widget shows its optimizing/cleaning progress, a data update broadcast redraws it with regular data. The progress state gets wiped out partway through the run. The widget should keep showing progress until cleaning finishes, then show fresh data.

In the receive path, the "com.samsung.android.sm.widget.UPDATE_DATA_WIDGET" action calls onUpdate whenever appWidgetIds is non-null and non-empty. Nothing checks whether a cleaning run is in progress. onUpdate then pushes a full data view to every widget id, and that replaces the progress view mid-run. Elsewhere, updateAppWidget is being skipped while isOptimizing holds, and the refresh after OPT_FINISH_FOR_WIDGET redraws the data. I am adding !cleaning to the data-update condition so this broadcast is dropped during a run.

Filtering here as well as in onUpdate stops the whole rebuild from running for a refresh that won't be shown. The THEME_APPLY and wallpaper branches stay as they are. I still need to check where cleaning is set and cleared so it resets after finish. A test should confirm that a data update sent during cleaning leaves the progress view in place, and that one sent afterwards redraws.